Across the TO client windows, message codes passed to AqObjMensaje are written as bare numbers: 7555 for "detail not available", and likewise 7705, 7774, 7836, 7674 and 9937 elsewhere. Nobody can tell from the code which message will appear, and the same number is repeated in many places, so a code that needs to change would have to be hunted down by hand. Each code should be referred to by a meaningful name kept in one shared place.

In this window there are three places, all reached from handleClick, where a selection has no detail to show. In each one the code builds an AqObjMensaje with the literal 7555 and module "TO", then sends its text to AqSistema.setMensajeVentanaMarco. Other windows repeat 7555, and use other literals such as 7705 after a successful print. The number says nothing about its meaning, and a wrong digit in one copy would quietly show a different message. This file already imports shared helpers from gnp.to.comun, such as TOTratamientoErrores, so a constants holder in that package fits.

I could add a private static final in each window, but the same codes are used across many windows, and local copies would drift apart again. So I am putting the codes in one class in gnp.to.comun and referring to them by name everywhere. That also means updating the other windows that use these numbers. The value behind each name must be exactly the literal it replaces, so the shown message does not change. The "TO" module string and the calls around it stay as they are. There is little behaviour to test. A simple check should confirm that each constant equals its old number, for example that the "detail not available" constant is 7555, and that every changed file still compiles with its new import.